The pending order cancel page has fallen out of step with the client core types that the other trading pages now use. Its push-listener and push-controller references use the old naming. Its pause hook is still named after an exclusivity check, so it does not implement the hook the subscriber now asks for. I want the page to build against the current API again, and to keep live bid and ask pushes held back while the page is suspended or not resumed. The lot field should show a fixed two-decimal value.

Today the page implements the push-listener interface and builds an anonymous push controller through the nested-name imports. That controller overrides isExclusive and returns suspended || !resumed. The login screen's controller overrides isCanceled instead, and it is being moved to isPaused. So the subscriber contract probably now asks controllers for isPaused. An isExclusive override would then either fail to compile or never be consulted, and pushes would not be held back while the page is in the background.

I'll rename the override to isPaused and keep the same condition, so the behaviour stays tied to suspended and resumed. The comment above it still talks about "exclusive" and probably deserves a look. For the type references, I could keep the dotted nested names. However, the login, pending order edit and market order activities all refer to these types as GTManager$OnServerPushMsgListener and GTServerPushSubscriber$ServerPushController. I'll follow that form so the pages agree, even though the reason for that form is unclear. The class declaration's implements clause has to change along with the imports.

The lot display currently goes through StringFormatter.formatLot. I'm switching it to formatFixed2, which probably renders exactly two decimals, so a lot of 0.1 would show as 0.10. The other formatLot call sites still need a look for consistency.

A test should pin down three things. The controller reports paused when suspended is true, and when resumed is false. It reports not paused only when the page is resumed and not suspended. And the lot text renders with two fixed decimals for whole and fractional lots.